When a drawer screen such as settings, an article or tag settings sits over the stopped main screen, a drawer tap can be handled twice. Weather can open twice from settings, and Log in can open twice from an article. Dialogs can also appear on the hidden main screen. Each drawer action should act exactly once, on the screen the user sees.

Right now the main screen keeps listening to DrawerBus while another DrawerActivity is in front. Each DrawerActivity routes every event in onDrawerEvent, so the main screen and the front screen both react to the same post. The settings test shows the problem: tapping the city row opens WeatherActivity, and nothing checks that the main screen did not start a second one. I don't want to unsubscribe the main screen on stop, because it still has to act on some events, like category selection. So DrawerActivity should track the front screen between onResume and onPause. The main screen then leaves alone the event types that front screen says it handles itself. SettingsActivity claims EVENT_WEATHER and ArticleActivity claims EVENT_LOGIN. The main screen's login dialog should be built on the front screen when there is one, and picking a category should finish any screen that is not main.

In this test I capture the first started intent, assert that next() is null, and only then open weather from that captured intent. That pins down "opened once, not by the main screen too". Other tests should check the same thing for login, contact and search from article and tag screens.